In the horizontal message list, a message's alarm picture sometimes appears on the wrong card. This happens when the first image load fails and the fallback to the proxy URL runs after the card has been recycled for a different message while scrolling. A card must only show the picture of the message it currently displays. Otherwise users see misleading alarm snapshots.

In onBindViewHolder, the image request for imgDetailsPic has an error listener. When the message has a non-empty getProxyImageUrl(), that listener posts a Runnable to mainHandler and returns true. The Runnable calls ImageLoadHelper.loadImage on the holder's ImageView with the proxy URL and alarm time. The post exists so the view is reused only after the failing request's callback has returned. The Runnable captures messageModel and holder, but it never checks that the holder still shows that message. If RecyclerView rebinds the holder to another item before the post runs, or before the original request fails, the stale proxy image loads over the new item's picture.

I'll give MessageHolder a field holding the model it is currently bound to. I set it partway through binding, right after the cast. The posted Runnable then compares it against the captured messageModel by reference before loading. Checking getAdapterPosition probably wouldn't work as well, because positions shift with inserts and refreshes while the model identity tracks the content. Rebinding the same object to the same holder still loads, which is correct. A test should scroll so a holder is rebound between the error and the posted run, and confirm that the old proxy URL is never loaded into the reused ImageView.